The template test and the custom-template test each copy the same steps for driving the combine progress screen to "立即查看" and checking the saved record. The duplicated test code should live in one place and be reused. The custom-template path should also gain the image-path check it currently lacks.

In TemplateTest, the helper that generates from a template builds a TemplateProgressActivity from the progress intent. It waits until tv_dialog_generate_go is visible, checks that its text is "立即查看", and clicks it. It then asserts that a ShareActivity is started, reads the newest QrcodeRecordBean, checks that getOperateType is 1 and that the record's image path matches the share intent's "imagePath", and returns that path. CustomTemplateTest repeats almost the same block, expecting operate type 2 instead. It also skips the image-path comparison and returns the share extra directly.

I plan to move the tail into a static method in TemplateTest that takes the progress intent and the expected record type, so both tests call it. The record type has to be a parameter because it differs between the two paths. A shared base class would be more structure than one helper needs. After the move, CustomTemplateTest no longer needs imports of QrcodeRecordDao, QrcodeRecordBean, ShareActivity, TemplateProgressActivity or List. The custom path now also asserts that the record's image path equals the share extra. That assertion could fail there if the custom flow stores something different, so I need to run both tests to confirm.